Tapping an audio icon on the sub-profession item page freezes the screen until the clip has finished loading, because playback waits for the source to be ready on the calling thread. On slow networks this shows up as an unresponsive UI. Audio should load in the background and start on its own once ready, with the icon animating when playback actually begins. Switching pages or pausing while a clip is still loading must cancel it so it never starts later. Tapping the same icon again during loading should do nothing, and releasing the player mid-load must not fail.

Today `play()` calls `MediaPlayer.prepare()`, both when it creates the player and when it resets it for a different URL, and then calls `start()` and `showAnimation()` right away. The comment says as much: `prepare()` is synchronous, so the caller waits for the source. For streamed URLs that means the tapping thread, probably the UI thread, blocks on network buffering. The fix I want is `prepareAsync()` with an `OnPreparedListener` that calls `start()` and `showAnimation()` once the source is ready. The completion listener is set once at creation, and the existing comment notes it survives `reset()`. I rely on the same for the prepared listener, so setting it once at creation is enough and the different-URL branch only needs to reset, set the data source and call `prepareAsync()`.

I could instead keep `prepare()` and move it to a worker thread. I prefer `prepareAsync()` because the player already handles the background work and calls back on its own. That saves me a thread handoff, and with it a second set of races between the worker and `pause()` or `release()`.

Going async opens a window where the player exists but is still preparing, and the existing methods do not expect that state. I track it with a `preparing` flag, set before each `prepareAsync()` and cleared in the prepared callback and in `onPlaybackComplete`. `release()` calls `stop()` unconditionally, and `stop()` is not a valid call while the player is preparing. So `release()` skips `stop()` while preparing, clears the flag and still releases the player. `pause()` is called on page switches and checks only `isPlaying`, which is false during buffering. Left alone, the clip would start by itself after the user has left. So `pause()` releases the player when it is still preparing, and the clip is simply dropped; I update its comment to say so. In `play()`, a second tap on the same URL while preparing would hit the pause/resume logic on a player that has not started yet. I make that tap return early instead. Tapping a different URL while one is buffering goes through `reset()`, which is allowed in that state.

Tests should cover four cases. A `pause()` during buffering means the prepared callback never starts playback and no animation begins. A `release()` during buffering completes without an exception. A repeated tap on the same URL during buffering leaves the player preparing and untouched. Switching URLs mid-buffer plays only the new clip, with the animation starting once it is prepared.